The payment listener classes are hard to read because of naming that conveys nothing. The Telecom Egame listener keeps its handler in a static field called handler3, the Wo Store one in handler4, and the SMS one in handler2. Callback parameters are called arg0 and arg1, and a short-lived local listener is called l. Anyone tracing a payment result has to work out what each name holds. I want these classes readable, with every name saying what it carries, and with behaviour left exactly as it is: the same messages, codes and pay results for success, failure and cancel.

In TelEgameListener the constructor takes a parameter already named mainHandler and stores it in the static handler3. The pay path then builds a new listener from activity and handler3 and passes it, as l, to EgamePay.pay. The callbacks payCancel, payFailed and paySuccess take a Map arg0 and, for failure, an int arg1. They read "toolsDesc" from the map and post codes 33, 3 or 2 to bubbleDragon.iapHandler before calling sendPayResult. None of that logic needs to change. The problem is only that handler3, arg0, arg1 and l hide what they mean.

I'm renaming the static field to mainHandler so it matches the constructor parameter. The parameter shadows the static field, so the assignment has to be qualified as TelEgameListener.mainHandler = mainHandler. Writing this.mainHandler would point at a static field through an instance reference, and picking yet another field name would bring back the split naming I'm trying to remove. The map parameters become payInfo, the failure code becomes errorCode, and the local becomes listener. The comment about resetting the statics also has to name mainHandler now. WoStoreListener gets the same treatment: handler4 becomes mainHandler, and PayResult takes payCode and resultCode. The 9/15, 2 and 3 branches stay as they are. SmsListener's instance field handler2 becomes mainHandler too. While I'm in there, I'll replace a few StringBuilder-to-string conversions with String.valueOf or plain literals, in SmsListener and QpayListener. Each of those produces the same string.

The risk to watch is shadowing. An unqualified mainHandler inside the constructor would mean the parameter and would leave the static field null. Outside the constructor, the pay path's unqualified mainHandler means the static field, which is what I want. A check should pin down that a listener built by the pay path still gets a non-null handler. It should also confirm that each callback still posts the same what code, and that sendPayResult still gets the same type, message text and code string as before.